The BLE scanning code in BluetoothStateMonitor does not compile. Its scan start/stop logging calls `Timber.g`, which is not a Timber method. It also builds `ADPackage` with parameter names the model does not accept. Fix these so scanning builds again, logs its start and stop at debug level, and emits scan results.

Right now the scan setup logs "Starting BLE Scan" and `ScanStopTask` logs "Stopping BLE Scan" through `Timber.g`. Timber has no such method, so these should be `Timber.d`, the debug-level call. The same cleanup is happening across the codebase, where `o.a.a.g` logging is also becoming `Timber.d`. The scan callback collects the advertisement elements into a list and wraps them in `ADPackage` using named arguments `elements`, `address` and `time`. The model's constructor probably names these `baseAdElements`, `key` and `timestamp`, with `rssi` unchanged, so the call needs those names. I'm keeping named arguments rather than switching to positional ones so a reordered constructor can't silently swap fields.

The values passed stay the same: the device address, the RSSI, and the current time in milliseconds. The emitted `ScanResultEvent` is also unchanged. I should still check that `ADPackage` really has those parameter names and types. A test should check that a scan result with advertising data emits one event whose key, RSSI and timestamp fields hold the expected values.